Photo attachments are downscaled and JPEG-compressed before upload in more than one screen, and each screen hard-codes its own size limit and quality. Uploads should follow one shared setting, so the size/quality trade-off can be tuned in one place and screens cannot drift apart.

In ProfileActivity, when attachmentBitmap is set, the upload code calls MyUtils.ScaleDown with a literal 1280, compresses the result to JPEG at quality 80 into a ByteArrayOutputStream, and streams the bytes as the "attach" part. ApplyLeaveActivity2 does the same thing with 1280.0F and 80. The values match today, but nothing in the code ties them together. Anyone retuning upload size has to find every literal. I'll add MAX_BITMAP_SIZE and COMPRESS_RATIO to Constance and use them at both call sites. I prefer that to pulling the whole scale-compress-stream sequence into a helper, because it keeps the change small and leaves each screen's multipart handling alone.

One detail: ApplyLeaveActivity2 passes a float literal, so I need to check ScaleDown's parameter type. MAX_BITMAP_SIZE should be a type that both calls accept as-is. COMPRESS_RATIO has to be an int in the 0–100 range that Bitmap.compress expects. The in-comment mentions of 80 and 1280 should be kept in sync with the constants or reworded. A test should pin down that an oversized bitmap comes out no larger than MAX_BITMAP_SIZE and that both screens produce the same output for the same input.